Preference keys such as "wx_user_bean" are typed as raw string literals in each screen that reads or writes them. The logout in MyFragment has to clear exactly the key that login writes and splash reads. One typo would silently leave a stale user behind. Every screen should use a single shared definition of each key.

Right now MyFragment's logout handler blanks "openid", "access_token" and "wx_user_bean" in SharedPreferences. It then clears the activities and starts LoginActivity. SplashActivity decides whether a user exists by checking whether the "wx_user_bean" string is empty. LoginActivity and Login2Activity write that same key. All of this holds together only because the literal is spelled the same everywhere. I am moving that key, along with "search_history", "home_bean", "atteation_bean" and the WeChat login parameters, into the shared Constants object. Keeping a private constant in each file would still leave the spellings free to drift apart.

In MyFragment the only change is importing Constants and using Constants.WX_USER_BEAN in place of the literal. Behaviour stays identical only if the constant's value is exactly "wx_user_bean". Otherwise users who are already logged in would lose their stored user. "openid" and "access_token" stay as literals for now. A test should check that after logout the splash screen reads an empty value for the user key.